The activity-module factory classes, including the one supplying InputMethodManager, import Provider, Factory and a null-checking helper from odd packages such as gi, sg and yf. These do not match the standard Dagger and javax.inject APIs the rest of the DI setup expects. They should use the standard types so the factories build and plug into the component consistently.

Right now CommonActivityModule_ProvideInputMethodManagerFactory imports Provider from gi, Factory from yf and NonNullChecker from sg. provideInputMethodManager calls instance.provideInputMethodManager(activity), passes the result through NonNullChecker.checkNotNull, then returns it. Those package names are unclear and do not match the Provider and Factory that Dagger's components hand around. Sibling factories have the same problem under other names, like inject.Provider and internal.Factory. I want every factory on javax.inject.Provider and dagger.internal.Factory, with the null check done by Preconditions.checkNotNullFromProvides, which is the check for values returned from @Provides methods.

I could keep a wrapper around NonNullChecker, but that keeps a nonstandard helper alive for no reason, so I'll switch straight to Preconditions. The behaviour stays the same: a null result from the module is still rejected before it is returned. The same edit is needed in the ShareHelper, AnimationUtils, SnackbarManager, IntentUtils, DialogHelper, PdfLoadManager and other factories. The gi, sg and yf types may then be unused and should get a look. A test should confirm that a module returning null makes provideInputMethodManager throw.